The fragment overrides lifecycle and binding methods under short, unclear names such as Z0, e1, u1, H and h. It is hard to tell which callbacks it hooks into, and the code is hard to review and maintain. The wanted outcome is that the fragment reads in terms of the standard AndroidX lifecycle, binding and back-press APIs, with the same behaviour as today.

Right now DesiredTopConditionSelectFragment overrides Z0, e1 and u1 and calls binding.H(this) and backPressedCallback?.h(). From what each body does, these match creation, destruction and resume. Z0 installs the OnBackPressedCallback. e1 removes the callback, clears the condition through viewModel.setCondition(""), unregisters from Bus, and then calls super. u1 tracks the top screen only when loadingFrame has no children. H sets the binding's lifecycle owner, and h removes the callback. So the mapping is onCreate, onDestroy, onResume, setLifecycleOwner and remove. I keep every body and the order of each super call exactly as it is, so nothing changes at runtime.

The same renaming is happening in HomeCategoryFragment, including its adapter observer callbacks, so I apply the same convention here. This depends on the Fragment base class and the generated binding exposing these standard names. I still need to check that the project compiles against them, because a mismatched name would stop the override from compiling instead of failing quietly. For tests, I want to confirm that back-press handling still closes an open condition view, that destroying the fragment clears the condition and unregisters from Bus, and that screen tracking on resume still happens only when loadingFrame is empty.